TElUniversalKeyStorage currently behaves as a certificate storage, yet it holds only keys. Certificate-storage callers can reach it and then hit errors thrown from add and remove. It should stop presenting itself as a certificate storage and be an ordinary base object. Key-only usage should be what its type says, not something that fails at run time.

Today TElUniversalKeyStorage extends TElCustomCertStorage. The class comment says it holds no certificates itself and that TElUniversalCertStorage, built on it, adds them. To satisfy the inherited contract it overrides add(TElX509Certificate, boolean) and remove(int). Both only throw EElUniversalKeyStorageError, with ERROR_KS_FAILED_TO_ADD_OBJECT/SFailedToAddObject and ERROR_KS_OBJECT_NOT_FOUND/SObjectNotFound. So the type advertises a certificate API that can never succeed, and any code holding it as a TElCustomCertStorage fails only when it runs.

I could keep the inheritance and make the overrides friendlier, but the mismatch is in the type itself. So I'll make the class extend TSBBaseObject and delete the two throwing overrides. The key methods, such as checkOpen, removeKey and the loop over FKeyContexts, stay as they are. The base-class switch can break anything that relied on the inherited certificate-storage members. That includes TElUniversalCertStorage, which probably uses this class as a base, and any place that passes a key storage where a TElCustomCertStorage is expected. Those spots still need a look. A test should build a key storage, add and remove keys, and clear them all. It should also confirm that the cert storage built on top still compiles and can add certificates.